Several fragments still reach their presenter with `presenterHolder.a()`, and the reactive chains they build rely on single-letter operators such as `.d(...)` and `.e(...)`. In the treatment edit screen you cannot tell from the code which call fetches the presenter or which step chains another asynchronous result. The calls should use readable names, the presenter accessor and the flat-mapping step in particular. Behaviour must stay exactly the same: editing, title, and delete with notification removal.

EditTreatmentFragment fetches its TreatmentPresenter in four places through `presenterHolder.a()`: in setup, where it sets `editMode` and `savedTreatment`; in `getTitle2`; in the delete-confirm result for request code 5; and in `deleteTreatment`. The delete path calls `treatmentRepository.deleteTreatment` and chains two `.d(...)` calls, first `TreatmentPresenter.onTreatmentDeleted` and then `notificationRepository::remove`. Each of those returns a further stream, so `.d` here is a flatMap. The cryptic names hide that. The sibling fragments (AddRecordFragment, EditRecordFragment, AddDoctorFragment) are being moved to `getPresenter()`, `flatMap` and `map` at the same time, and this file needs to match them.

I am renaming only the calls whose meaning is clear from how they are used. The holder accessor becomes `getPresenter()`, and the two chained steps become `flatMap`. I am leaving `.c()`, `.a(bindLifecycle())` and `.a(SubscribeOnMainFunc.getInstance())` as they are. Their exact semantics are less obvious, and guessing names for them could mislead readers. In AddRecordFragment `.d(notificationRepository::update)` keeps its single-letter name too, so a partial rename fits what the neighbouring code does. The holder and stream types have to expose the new names first. That probably lives in the presenter-holder and observable classes elsewhere in the project, and those still need a look.

No behaviour should move. A test should check that confirming the delete with RESULT_OK on request code 5 deletes the saved treatment, calls `onTreatmentDeleted`, and removes its notification, in that order. It should also check that any other request code or result does nothing, and that the title still shows `savedTreatment.getName()`.